Loading ArrayOfPassengerBagDocument fails: its `type` field asks the compiled schema type system for a handle, "arrayofpassengerbagbc7edoctype", that is probably no longer in it. This breaks class initialisation and every use of the document type. The interface should resolve against the current type system again, consistent with the other generated interfaces.

The static `type` field in ArrayOfPassengerBagDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and resolves the handle "arrayofpassengerbagbc7edoctype". The other generated interfaces sharing that system name, such as BookingDocument, CancelSSR and ArrayOfPaxBag, are getting new handle suffixes in the same change. That points to the compiled type system now naming its types differently, so the old handle probably no longer resolves and static initialisation of the interface breaks. The fix is to point resolveHandle at "arrayofpassengerbag4c49doctype" and keep the system name as it is. Handle edits won't match what the type system actually holds unless they are checked against it.

The same suffix update runs across every interface that resolves against this system. Some of them are among the further files that are not listed here. Each of those needs a look to confirm its handle matches. A test should load each of these interfaces and assert that `type` is non-null. For ArrayOfPassengerBagDocument it should check that the resolved type is a document type whose global element is ArrayOfPassengerBag.